Tapping a thread in the inbox does nothing, and there is no working way to read a conversation. The row's click handler is empty. Even if the conversation screen were reached, the renderer only knows how to draw the general screen model, so a conversation's state comes out blank. The user should be able to tap a thread and see all of its messages, both received and sent, followed by the footer where a reply is typed. The aim is for the inbox to lead to a readable thread.

ScreenRenderer.render currently casts the screen to UiNode and returns early for anything else. For a UiNode it joins topBar, flatContent and footer, applies the optional itemFilter, and puts the result in a LazyColumn. That column uses the handler's LazyListState when there is one. The whole body is wrapped in a lambda that is invoked by hand with a Composer. ConversationScreen calls this entry point with currentComposer. A ConversationScreenState is not a UiNode, so render returns before drawing anything, and the thread stays empty.

I will move the body into a real @Composable, Content, that takes the screen, the handler, a modifier and an optional filter. It branches on the screen's type. The UiNode branch keeps the current behaviour. For ConversationScreenState I draw items followed by footer in a plain Column with verticalScroll, so every row, including the message field, is laid out at once rather than lazily. That is simpler for a short thread, and it means the test can find every message text without scrolling. render becomes a thin wrapper that calls Content, so existing callers keep working. ConversationScreen can then call Content directly and drop its currentComposer import. Any other screen type still draws nothing. The itemFilter applies only to UiNode screens. The conversation branch ignores handler.listState, which is acceptable for now.

Other pieces have to change with this. ItemRenderer needs a MessageRow case that shows the message text and its date if there is one. CircularProgressItem has to implement GroupItem2, probably because it can now appear among a thread's items. ConversationRow's click needs to navigate to conversationFragment, passing the thread id and username. The thread payload needs a response model. A Robolectric test should log in and open the inbox. It should then tap the row for "Dan Roe" and check that both the incoming message "Is the studio still free?" and the outgoing "Yes, it is" appear.